The cancel-card list delegate refers to the resource class under `com.nordenor`, but the app's resources belong to the `com.nordenor.as.heroeswm` package. Its null checks also call `Intrinsics.e`, whose meaning is unclear to anyone reading the code. The delegate should compile against the correct resources and use readable Kotlin runtime null-check calls, matching the rest of the game-request code.

`CancelCardDelegate` imports `com.nordenor.R`, which probably does not match the package where the layout resources are generated. It guards `createViewHolder` and `bindViewHolder` with `Intrinsics.e(...)`. The name is unclear, but each call takes a parameter and its name, so it is a null-parameter check. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes `CancelCardViewHolder`, `ItemCancelCardGame` and `AcceptRequestDelegate`, and `AcceptRequestDelegate` switches `R` to `com.nordenor.as.heroeswm.R` as well. I am making the same substitution here rather than writing my own null checks, so the behaviour and the messages keep the Kotlin runtime's form.

This is a rename only. The `instanceof` checks on holder and item and the non-null listener requirement in `bindViewHolder` stay the same, including the IllegalArgumentException on a mismatch. `getLayoutRes()` probably resolves through `R`, so I still need to confirm that the layout id exists under the new package. A test should check that a null parent or holder still throws, and that a mismatched holder or item type still fails with IllegalArgumentException.